Our RecyclerView adapters reach the shared context and layout inflater through inconsistent names. This adapter uses `context` and `mInflater`, and a sibling code adapter uses `inflater` for the same thing. The goal is for every subclass of the shared base adapter to use one consistent pair of member names, `mContext` and `mLayoutInflater`, with the same m-prefixed convention as the rest of the codebase. The gift detail screen must behave exactly as before: the same header, content and footer rows, the feedback link, code list sizing, material images and install hints. This is a naming cleanup with no visible change.

Right now this detail adapter inflates its three row types (the top header, the footer and the default content row) with `mInflater`. Everywhere else it uses a bare `context` field: the feedback span in the footer, platform names from `PlatformManager`, the `LinearLayoutManager` for the code list, the `DorsaniaCodeAdapter` it builds, dp-to-px sizing, material `SimpleDraweeView`s, string lookups and the activity starts. These fields don't appear to be declared in this class. It probably relies on members of `BaseRecyclerAdapter`. That base is where I want one naming convention: `mContext` for the context and `mLayoutInflater` for the inflater.

The need is consistency, not a bug. Subclasses currently disagree. This one says `mInflater`, and the code adapter says `inflater` for the same job. I'm about to rename the shared members, and every subclass that touches them has to move in the same step or the build breaks. I could keep the old names as deprecated aliases alongside the new ones. I'd rather not, because two names for one object is exactly the confusion I'm removing, and the number of subclasses is small enough to update directly. I still need to confirm in the base class where `mInflater` is declared. If it turns out to be a private field of this adapter rather than an inherited one, that declaration also has to go or be renamed.

For this file the work is mechanical. Every `context` becomes `mContext` and every `mInflater` becomes `mLayoutInflater`, with no change to arguments or control flow. The clickable span covering characters 7 to 11 of the feedback hint stays as it is. So does the cap that gives the code list 40dp per code up to three rows, the "infinitely" end-time string when the end is 0, and the `isInstallRequired` hint branches. One spot needs care: the anonymous `ClickableSpan` in the condition text reads the outer field from `onClick` and `updateDrawState`. Renaming there is fine because it resolves through the enclosing instance. I also need to make sure no method has a local variable or parameter named `context` that was shadowing the field. Blindly renaming that would change which object is used. From what I can tell, every occurrence here is the field.

The same rename has to happen in the sibling subclasses. `CommentAdapter` uses `context` for view-count caching, request params and colours. `DorsaniaCodeAdapter` uses `context` for clipboard copy and strings, and `inflater` for its binding. `InstalledGameAdapter` uses `context` in `View.inflate`. Any other `BaseRecyclerAdapter` subclass in the project needs a search too, including Kotlin ones, which would read the field as a property. Separately, a caller building `MenuItemEntity` is switching from named arguments to positional ones, spelling out a `0` and an enable flag. That suggests the entity's constructor is changing shape in this same sweep. I'll verify that its parameter order really is text, icon, the int, then the enabled flag before relying on it.

A subtle edge case: if any subclass anywhere declared its own field called `mContext` or `mLayoutInflater`, it would now hide the inherited one. That would compile silently but could point at a different object. I'll grep for such declarations before finishing.

Since behaviour should be identical, the compiler is the main check: the whole project must build. Beyond that, a test on the gift detail screen should pin down several things. The header, content and footer rows inflate. Tapping the feedback span routes to the suggestion flow. With two codes the list is 80dp high, and with five it is capped at 120dp. A material tap opens the image viewer at the right index. These are the places where a wrong context would show up at runtime.